The self-verification and PIN screen entry points are being renamed across the app, and the "first" account-cancel path should go through the routine that deletes the push alias. This person-center fragment still uses the old calls, so it falls out of step with the rest of the project. It needs to follow the new names with unchanged behaviour.

Today, confirming the dialog in showDialog with the "first" flag shows the account-cancelled loading message and calls logout(). The alias-delete events then decide the next step. In the click handler, rl_meeting_notice opens PinActivity.start, and rl_changePwd calls SelfVerify.start with the cached username, CHANGE_PWD_FLAG and CHANGE_PWD_REQUEST_CODE. The other screens are moving to SelfVerify.launch. WelcomeActivity and LoginActivity used startVerify, and the other person-center activity used start. So the sensible step is one name everywhere, not keeping an alias on SelfVerify for this one caller. I'll use PinActivity.startPinActivity and SelfVerify.launch, and switch the "first" branch to requestData(), which deletes the push alias. I'll also update the Javadoc so it names the method that actually runs.

The arguments must stay exactly as they are. The change-password result is probably matched on CHANGE_PWD_REQUEST_CODE when it comes back, so a shifted parameter would break that silently. The non-"first" branch, which clears login_state and goes to login, stays as it is. Checks should confirm that the project builds, and that the change-password row opens verification with that request code. They should also confirm that confirming "first" still shows the loading message and starts the alias deletion.